Tidy up the guide screen activity so it reads cleanly, without changing how it behaves. Today its view setup carries explicit casts on every view lookup even though the lookup already returns the right type. The data setup makes a stray layout-inflater call whose result is thrown away, and it uses terse names such as mLi, p0 and arg0 that say nothing. The adapter is held in a one-off local variable. The wanted outcome is the same three-page guide with the same dots, skip text and pager behaviour, in code that is easier to read and maintain.

In initViews each findView result is cast to ImageView, TextView or ViewPager. I'm inferring that TActivity's findView is generic and infers its return type from the assignment target. If so, these casts are noise and I can drop them. I still need to confirm that signature in TActivity before relying on it, because if findView returns a plain View the uncast assignments will not compile. In initData, getLayoutInflater() is called and its result is discarded. The real inflater comes from LayoutInflater.from(this), so the bare call does nothing useful and can go. I'll rename mLi, p0 to p2, and arg0/arg1 in isViewFromObject to inflater, page0 to page2, view and object. That keeps the override signature intact, since only parameter names change.

In the method that sets the adapter, the GuidePagerAdapter is assigned to a local and used once. I'll pass it straight into viewPager.setAdapter. The comment stays: pages must already be filled by initData, and a null list fails once the adapter counts its pages. This edit doesn't change that ordering, so that constraint still holds. I'm keeping the null parent on inflate and its comment as they are. Passing a parent with attachToRoot false would change how the page roots' layout_ attributes are honoured. That is a behaviour change, not a cleanup.

Nothing outside this file should need to change, since no public names are touched. The isViewFromObject body remains an identity comparison, and pages are still added in order 0, 1, 2. Because this is meant to be behaviour-neutral, a test would only need to pin down the outcome. After the activity starts, the pager should have an adapter with three pages in the same order. The dot and skip-text views should resolve to non-null views of the expected types. isViewFromObject should return true only for the same instance.